The tutorial activity's view binding class implements an interface and looks up its child views through helpers with unclear names, `a_2` and `d_2.k`. The `d_2.k` helper is even imported from the Glide package. This makes the binding hard to read and ties it to an unrelated image library. The binding should use the standard AndroidX view binding contract and lookup, the same way the other activity bindings in the project are meant to.

Right now `TutorialActivityBinding` implements `m4.a_2` and finds `container` and `tutorialToolbar` by calling `com.bumptech.glide.d_2.k(rootView, id)`. It casts each result and throws a NullPointerException that names the missing resource id when a result is null. Neither name says what it does. From how it is used, `d_2.k` is probably a child-view-by-id lookup, and `a_2` is probably the view binding interface. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other bindings, such as the favorites, shared cart and my-offers ones, get the same treatment, so all of them rely on one well-known library contract rather than two opaque symbols. I'll leave the per-view casts, the null checks and the error message as they are. Only the lookup call and the implemented interface change.

One edge case: `findChildViewById` must return null for a missing id, just as `d_2.k` apparently did, so the "Missing required view with ID" path keeps firing. The root cast to CoordinatorLayout is untouched. The build needs the viewbinding artifact on the module's classpath, and that still needs checking. A test should bind a layout that lacks `container` and confirm the exception names that id. It should also bind a complete layout and confirm both fields are set.